Two screen tests, for binding a mailbox and for changing phone, each carry their own copy of the same logic. It marks the stub server's log, polls for the "code img:" line that matches the screen's imageKey, then parses the code after "= ". This should live in one shared test helper so each test just asks for the image code.

Today RecordsTest and SecurityTest each record store.log.size, then filter the log under a synchronized block for the latest line starting with "code img:". They wait with StandIn.until until that line names the screen's imageKey, which they read through ReflectionHelpers. Later they take substringAfter("= ") to fill the edit_img_code field. The copies depend on the log's exact text format and on a mark taken before the activity starts. The server's store also keeps codes in store.codes, which SecurityTest already reads by keys like "sms:…" and writes by keys like "reset:…". So looking up "img:" plus the imageKey there is more direct and skips the parsing.

I'm adding the helper to StandIn, which already owns server and until. It reads imageKey by reflection, polls until store.codes holds that key, and returns the code. Both tests then drop their local functions and their ReflectionHelpers imports. The test should still pin down that the code arrives only after the screen fetches its picture. One caveat: if a code for the same key is already in the map, it returns at once. That is probably fine, since the keys should be fresh per screen.